When a point is opened from the main screen, its route should start at the user's current GPS position. The main screen seems not to hand over the latest fix, so the route lacks the right start. Tests should check this through a real simulated GPS fix.

In MainActivity, the three places that build the PointInfoActivity intent read mLocation and add CURRENT_LATITUDE and CURRENT_LONGITUDE only when it is not null. mLocation is probably stale or unset when the user taps a point. So I will read it from mLocationOverlay.getMyLocation() just before each check. PointInfoTest currently passes the coordinates into the intent itself, so it never tests this path. It should instead start the main screen, feed a GPS fix, idle the main looper, click a drawer item, and open the intent that the main screen really started.

MainScreenTest already builds a fix by hand: a GPS_PROVIDER Location with speed 3 and the current time, handed to the shadow LocationManager. Copying that block into PointInfoTest would duplicate it. I will move it into AppTestCase as a protected helper that takes a latitude and a longitude. MainScreenTest then calls the helper with 55.75 and 37.61 and no longer needs the Context, Location and LocationManager imports. The helper must keep speed 3, because the server assertion still expects "gps 3.0".